The test classes' doc comments and inline comments keep tagging their checks with issue numbers such as "Issue 49", "Issue 56" and "issue 8, job 3". These numbers mean nothing to a reader who does not have that tracker in front of them, and over time they go stale. Each comment should read as a plain description of what the test checks. The issue references should be dropped so that only the behaviour remains. Wording, assertions and test behaviour should otherwise stay as they are, in the player controls tests and the other test classes that carry the same tags.

In PlayerControlsTest, the class Javadoc opens with "The player's touch controls (issue 8, job 3)". Several method comments also start with "Issue 56:", "Issue 49,", "Issue 63,", "Issue 55:" or "Issue 60:" before describing the check. Examples are the ⋮ menu closing without stopping ExoPlayer, the layout upright and in landscape, the "Skip opening" button, and the readability of glyphs and times over a dark frame. The description after each prefix already stands on its own. The number adds only a pointer to a tracker that a reader may not have.

I remove the prefix and leave the sentence intact. Where a prefix began the sentence, as in "Issue 49, upright and in landscape", I capitalise the next word. For the class comment, I drop the parenthetical and keep "the controls the player view builds on a handset". I am not renaming tests or reflowing the paragraphs beyond those first lines. The goal is only to drop the tag, so the diff stays easy to review. The assertions and helpers such as assertReadableOverADarkFrame stay untouched.

The same tags appear in sibling tests. HomeRackTest has both Javadoc and inline "// issue 43" / "// issue 40" comments. SideMenuTest, AppStartTest and PlayerJobsTest are also affected. In PlayerJobsTest the references sit in parentheses inside sentences, "(issue 8)" and "(issue 60)", so I remove each together with its leading space before the punctuation that follows. "Job 1" and "Job 2" in PlayerJobsTest describe the player's jobs rather than tracker items, so they stay. Further files probably carry the same pattern and need a search for "issue" across the tests. There is no behaviour to test. Since only comments change, the suite should compile and pass exactly as before.